Right after AWS init returns, push calls such as createTopic can still fail. The credentials provider is built on a background coroutine, so it may still be unset. Callers then get null until an unknown later moment. Init should return only once the credentials provider is ready, so calls made right after it work.

Today init builds the CognitoCachingCredentialsProvider inside CoroutineScope(Dispatchers.IO).launch and returns at once. That is fire-and-forget. Until the coroutine runs, credentialsProvider stays null, and every call that checks it returns null or false. The test suite has had to poll getCredentialsProvider() with sleeps before each test, which shows the race plainly. I still want the provider built on the IO dispatcher, since the comment says construction happens off the main thread. But init itself should wait for it. runBlocking(Dispatchers.IO) does both: the work runs on IO and the caller blocks until credentialsProvider is set. The imports change from CoroutineScope/launch to runBlocking.

The cost is that init now blocks its caller. If init is called on the main thread, that thread waits for the construction. I'll probably check the call sites. With this in place the polling helper in PushTest can go. A test should set the provider to null, confirm that calls fail, then call init and confirm that createTopic returns non-null straight away, with no waiting.